Several database helper classes use abbreviated or misleading local names, such as a DAO field called destDao and a parameter called dest in the destination-location helper. These make the code harder to read. The names should describe what they hold, with behaviour left unchanged.

DestinationLocationDatabase extends CommonDbMethods. It keeps the inherited absDao in a field named destDao. Its insertOrUpdate override takes a parameter named dest and passes it straight to insertOrUpdate_onlyPreserve_id. A reader can take "dest" for a generic destination rather than a DestinationLocation, so I am renaming the field to destLocationDao and the parameter to destLocation. Nothing else in the class changes: the constructor still calls super with getDestinationLocationDao() and DestinationLocationDao.Properties.Id, and the delegation is the same call.

This is part of a wider naming cleanup. In TravellerDatabase, vacDao becomes travellerDao, and the bare trav.getId() statement, whose result is discarded, goes away. In JoinDiseaseDatumWithMedicationDatabase, jdwm2 becomes jdwm. The field is private, so nothing outside the class can refer to it, but I still need to grep for other uses of destDao inside the project. No new test is needed; the existing insert and update tests should pass unchanged.